The Flutter bridge plugins import the bridge framework types under local aliases: `MapMessageHandler` as `MultipleSubscriber`, `BridgeBinding` as `FlutterBridge`, `BridgeResult` as `ResumePluginCallback`, and `GsonUtils` as `GsonHelper`. The aliases differ from file to file, so the same type goes by several names. Anyone reading or searching the plugins has to work out what each alias points to. The wanted result is that every plugin, including the location plugin, refers to these types by their real names, with no change in behaviour.

The location plugin subclasses `MultipleSubscriber`, which is really `bridge.core.route.MapMessageHandler`. It is annotated with `@FlutterBridge`, really `BridgeBinding`, and `onCall` receives a `ResumePluginCallback`, really `BridgeResult`. It serialises its replies through `GsonHelper`, really `GsonUtils`. Other plugins use different aliases for the same types. The event bus plugin, for example, calls `BridgeBinding` `BridgeTarget` and calls `MessageHandler` `Subscriber`. One framework type therefore has several project-local names, which makes grep and navigation unreliable.

I am dropping the `as` clauses and using the real names at every use site: the annotation, the superclass, the `onCall` parameter type, and the two `Gson2Map` calls in `getProvinceList` and `getLocalCity`. I am not adding typealiases or a shared wrapper, because that would keep the indirection this change is meant to remove. The same rename goes into the screen info, member, http report and event bus plugins. In some of them `ViewManager` is also aliased as `AppManager`, so that alias goes as well.

This is a pure rename, so the runtime code stays the same. `callBackFunction!!` still throws on a null callback, and the annotation arguments `targetName = "location"` and `type = BridgeType.GLOBAL` are unchanged. The main risk is a name clash once the aliases are gone, so I still need to check that no file already imports another class called `GsonUtils`, `BridgeResult` or `MessageHandler`. A successful compile is the main check. A test should confirm that the plugins are still registered under their existing target names and that the `location` replies keep the same map shape.